Opening a shop-related action from the app currently lands on nothing useful. A commodity page, shop home or user page, and an item's comment list all fail to get a view in the base activity. A loaded commodity page also never puts its title in the title bar. The shop pages should open as proper screens, comments should be listed with a way to reply, and commodity pages should show their title.

The base activity builds its content view from the intent. Right now it recognises only a "ModulePage" extra, wrapping it in a ModulePageView, and otherwise returns null. Shop actions and comment results have nowhere to go. After ModulePage I want to ask ActionDispatcher.shopView for a view built from the config, but only when config is non-null, and return it if it gives one. Then I check for a "Comment" extra, which carries a serialized LoadCommentsResult. That goes into a new WeShopCommentListView bound with the activity and config. Putting the shop dispatch in ActionDispatcher keeps this method from growing a branch per action type. The order matters: ModulePage stays first, and the comment list is reached only when no shop view matched.

Once a commodity page loads, its response should reach the activity. A method applyResponse(CommodityDetail) sets the title bar to result.detail.title, with null as the second argument. The comment view's like listener should only show the progress dialog when there is a network, so the dialog does not hang when the request never starts. Tests should check that the commodity page loads its content and shows "Spring jacket" as its title. They should also check that a load error offers Retry, that the comment list appears and a reply can be sent, and that the other shop pages open.